If someone opens an address for editing, and that address was deleted elsewhere after the list loaded, the edit screen does not handle it well. The server's failure when loading the address should show the usual "网络出错" message. The wait dialog should then close, and the form should stay usable. If the user fills in a name and cellphone and submits without choosing a province or city, the normal "请选择收货省市" prompt should appear. The screen must not hang or crash.

When the address edit screen opens for an existing address, it asks the server for that address. Today I expect a failed load to leave the wait dialog up, or to leave the form's fields and picked region in a half-set state, so that submitting either hangs or trips over missing data. I still need to check the edit activity's load callback and its submit validation. The same pattern of a failed load leaving the screen stuck shows up in the account profile screen, and the about screen and code screens left before the server answers are covered alongside it. So this is probably one fix applied across several screens. The fix for this screen should close the dialog and show the error in the failure path. The form stays empty but editable, and validation runs as it does for a new address, so it asks for the province and city first.

To test it, I open the address list as a signed-in user and wait for two rows. Then I take the last address out of the stub server's store, so that editing it fails on the server side. I start the edit through the row option, wait for the dialog to close, and assert that the toast starts with "网络出错". After that I fill in a name and cellphone and submit, and assert the "请选择收货省市" toast. The store must get the address back in a finally block so later tests still see the same data.